The singleton that holds the user's on-device data, which is wiped when the account is deleted, has a name that says nothing about that role. Callers such as the settings screen's log-off flow read as if they clear a list binding. The class should carry a name that matches what it stores, so the log-off code and its test say plainly that the user's data is being cleared.

Today the log-off confirmation in SwitchSettingsActivity calls ListBinding.getInstance().clear() and then opens WebActivity. The class's own comment says it keeps the user's data on this device, and its FILE constant is "user_data". So the behaviour is right and only the name is misleading. I am renaming the class to UserDataStore and keeping everything else as it is: the same package, the same getInstance() singleton, the same clear(), and the same FILE value. That way the preferences file already on devices still gets cleared and nothing needs migrating. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

Every reference has to change along with the class. That means the import and the onConfirm call in this activity, and SwitchSettingsActivityTest, which seeds data through the FILE constant. Other callers of ListBinding probably exist and still need a look. The existing test should keep pinning the behaviour: after log-off, the "photo" entry in the user-data preferences is gone and the web screen opens.